The texture regions and atlases on MainActivity have generic numbered names: regImage, regImage2 through regImage16, regImagea to regImaged, plus the matching tex* fields and sprImage. Screens that use them, such as the settings screen's plus and minus buttons, read as "regImage15" and "regImage16". Nobody can tell which graphic is meant without opening the loading code. Please give every one of these fields a name that says what the image is, and update every screen that uses them. Nothing should change visually or in behaviour.

Right now the settings screen builds minusButton1 and minusButton2 from activity.regImage15, and plusButton1 and plusButton2 from activity.regImage16. Each is a ButtonSprite with its own onAreaTouched override. GameSetupMenu does the same for its three minus and three plus buttons. GameScene uses regImage4 for its shipyard, victory and menu buttons, regImage for the minimap background, and sprImage for the backdrop. None of these names says anything about the picture, which is the whole problem.

I'm renaming the fields on MainActivity in place, one to one, in the order they are declared. regImage becomes regStarField, regImage4 becomes regButton, regImage15 becomes regMinusButton, regImage16 becomes regPlusButton, regImagea to regImaged become regPlanet1 to regPlanet4, and so on. The tex* atlases get matching names, and sprImage becomes sprStarField. I considered grouping the regions into an array or a map keyed by name, but that adds indirection and changes how everything is accessed. A plain rename keeps each call site's shape and only changes the identifier. This screen needs only its four constructor arguments touched. Positioning and touch handling stay as they are.

Since these are public fields, every reference has to move together. That includes the loading code inside MainActivity and any other scenes or helpers that touch them. The compiler will flag anything I miss, so a clean build is the main check. The easy mistake is pairing a new name with the wrong old number, especially between regImage15 and regImage16. A quick manual check should confirm that minus buttons still show the minus graphic and plus buttons the plus graphic. It should also confirm that the minimap and the button backgrounds look the same as before.